When an operation card in the video feature feed is shown, or when its item is tapped, the share/click statistics report carries the operation target's parameters instead of its target page. Analytics needs to know which page each operation points to, so these reports should send the target page.

VideoFeatureOperationCard calls AdStatistics.reportShareClick in two places. One runs when the card binds, with type 1 and `order`. The other runs inside the item's click listener, with type 2 and `topRank`. Both pass `new OperationTarget(data).getParams()` as the last argument. That argument is probably meant to identify the destination, and the params don't do that: two operations with the same params but different pages look identical in the report. OperationTarget already has a `getPage()` accessor, so the fix is to pass that value in both calls instead of the params.

I'm not changing reportShareClick's signature. I'm assuming the argument's declared type accepts whatever getPage returns, and I still need to confirm that compiles. I also need to check what getPage returns when `data` has no page, so a null or empty value doesn't break reporting. A test should assert that both the bind-time report and the click report receive the page value rather than the params.